Calling provide() on an OptionalSupplier records the new supplier, but anyone who was already waiting for it is never told. Their pending handler is dropped without being called. Providing a supplier later should hand it to that waiting handler, so late-bound components actually reach the callers that need them.

In r_2's kind 14 branch, the code first rejects a second provide() when the delegate is no longer OptionalSupplier.EMPTY. It then, inside a synchronized block on the optionalSupplier, sets handler to null and stores the new supplier as the delegate. Nulling the handler throws away the only reference to whoever was waiting, so that callback never runs. My plan is to read handler into a local inside the same lock, clear the field, set the delegate, and then call accept(supplier) on the local. That calls the handler once, with the supplier just installed.

I make the call after leaving the synchronized block on purpose. Running outside code while holding the monitor could deadlock, or the handler could re-enter the optionalSupplier. The handler is typed Consumer<InstanceSupplier>, so I need the java.util.function.Consumer import. Whether handler can be null when nobody ever waited still needs a look.

A test should attach a handler, run r_2 with kind 14, and check two things. The handler must receive exactly that supplier, once. get() must then return the supplier's value.